When a payment notification comes back, the apply-pay record is marked as paid even if the notification reports a failure. The payment record should change to paid only when the pay result is actually successful, so failed payments are not recorded as settled.

Right now the return-notification handler in PayReturnInfoServiceImpl fills addApplyPayInfoFscReqBo with outOrderId as the pay serial number and payNotifyTransId as the union pay serial number. It then calls busiUpdateApplyPayInfoService.updateApplyPayInfo no matter what resultCode holds. That update is what moves the apply-pay record to paid, so a failed or other non-success callback still settles the order. The fix is to make the call only when resultCode equals "SUCCESS". I write the check as "SUCCESS".equals(resultCode) so a null code just skips the update and cannot throw.

I am keeping the guard narrow. The request still gets built, and the try/catch that logs a failed update stays as it is. Whether a non-success result should set some other status probably needs a look elsewhere. Tests should check that the update runs once for SUCCESS, and is not called for a failure code or a null code.